The QR code error handling in RecommendToFriendsViewModel relies on a generated-looking lambda class and a static method whose names are unreadable. It should be renamed to clear, descriptive names so the error path of getQrcode is easy to follow and maintain. Behaviour stays unchanged.

Right now getQrcode subscribes with a success callback that posts the ShareLogBean to shareLogBeanLiveData. The error callback is the INSTANCE of a class named with dollar signs and a random suffix. It probably forwards to the static method _lambda$getQrcode$6, which takes an ErrorInfo and does nothing, matching the comment that QR code loading errors are ignored. Nobody can tell from those names what the handler is for.

I'll rename the static method to onGetQrcodeError and pass GetQrcodeOnError.INSTANCE as the error callback. The body stays empty, so errors are still swallowed. That error holder class lives in another file, so I need to rename it there and point it at onGetQrcodeError. I'll also search the project for any other references to the old names. The behaviour to check stays the same: a failing request leaves the LiveData untouched and does not crash, and a successful one still posts its value.